In the recommended-students list, a row for a student with no picture sometimes shows another student's head photo. When a row is reused while scrolling, it keeps the previous student's image. A student without a picture should always show the default head image.

Right now getView in RecommendAdapter reads the "pic" entry from the row's map. It calls xUtil.displayImage only when StringUtils.isEmpty says the address is not empty, and it does nothing otherwise. That is fine for a freshly inflated row, because the layout supplies a default head. But when convertView is recycled, ivHeader still holds whatever the earlier row loaded. A student with no picture then inherits a stranger's photo. So the empty branch has to reset the view explicitly. I'll set ivHeader to R.drawable.default_head3 with setImageResource, since that is the default head to show for an empty address. The other option is to clear the drawable, but that would show a blank image instead of the head users expect.

One thing needs a look: a delayed load from xUtil for the old row could probably still land on the reused view afterwards. The test should cover that case. It loads a row whose student has a picture and waits until that picture is no longer the default. Then it reuses that same row for a student with no picture and asserts the drawable came from default_head3.